Sharing images or videos from the web layer fails badly when something goes wrong. When MediaStore refuses to store an image, the share code goes on with a null file and probably crashes. When an image URL cannot be downloaded, the loading dialog stays up and the user never learns why. When a video cannot be written, the flow still tries to broadcast and share a missing file. A missing URL list also leads to a crash. Each of these cases should end cleanly with a short message instead. Cursors, responses and streams should be closed on every path.

Right now the share action copies imageURLs into a new ArrayList without checking it for null, so a request with no URL list throws before it gets anywhere. I'll treat a null list as an empty queue and size shareImages from the queue rather than from imageURLs. That way the existing branch for an empty queue handles it, and I don't need a separate early return.

In the image path, onResourceReady passes the result of AppUtils.saveImageToAlbum(resource) straight to Uri.fromFile. The helper is changing so that it returns null when MediaStore's insertImage gives back null, and the folder overloads will return null after a failed write. The helper already shows the "保存失败" toast in that case. So here I only need to hide the loading dialog and stop. Showing a second message would repeat what the user has just seen.

The same callback queries MediaStore through a cursor on the newer API branch and never closes it. I'll close it after the lookup, with a null check, because query can return null. The video branch has the same cursor lookup and gets the same fix.

Glide's target overrides only onResourceReady. When a download fails nothing happens, and the loading dialog probably stays on screen. Adding onLoadFailed that shows "下载失败" for 1500 ms gives the user feedback. I'll keep it consistent with the matching save action, which gets the identical override. I'm not trying to continue the rest of the queue after a failure. The user is told it failed, and that is enough for now.

For video, a response that isn't successful is never closed, and OkHttp leaks the connection. I'll close it before posting to the UI thread. On the success path, saveVideoToAlbum can throw IOException, and the call isn't wrapped today, so inputStream.close() is skipped when that happens. I'll put the save in a try/catch/finally. The finally block closes the stream on both API branches, and the catch leaves tmpFile null. The UI runnable then checks finalVideoFile and shows "保存失败" for 1500 ms, instead of broadcasting a scan for a file that doesn't exist. I'm using try/finally rather than try-with-resources because inputStream is obtained before the branch and the variable is already declared in that position. The helpers on the other side are moving to try-with-resources.

Edge cases to keep in mind:
- The empty-queue branch has to handle a null list correctly.
- A null cursor must not be dereferenced.
- The video save may fail on either the API-30 branch or the older one.

Tests should cover each failure path:
- A share call with a URL that fails to download ends with the "下载失败" message and no loading dialog.
- A share call with no URL list finishes without a crash.
- A MediaStore insert that is refused hides the loading dialog and leaves the "保存失败" toast.
- A video save that fails shows "保存失败".

The save-to-album action gets a test along these lines for a missing image. A similar one for sharing would pin down this behaviour.